TicketListHandler and the other one-argument lambda classes across the project implement a separate kotlin_functions.OneArgFunction interface, not Kotlin's standard Function1. Code that expects the standard Kotlin single-argument function type cannot accept these handlers. They should implement the standard interface so they can be passed wherever Kotlin expects a one-argument function.

TicketListHandler extends kotlin.jvm.internal.Lambda but implements kotlin_functions.OneArgFunction. Depending on kind, it filters on a chip, opens the approval dialog, or opens notification details. The same mismatch appears in many sibling classes, such as KycDocTypeFilter, CasTypeListObserver, SocketCallback and RouteDrawListener. Anything typed against Kotlin's Function1, for example observer or click callbacks, probably cannot receive them without an adapter. The fix is to import kotlin.jvm.functions.Function1 and implement it, which matches the Lambda base these classes already use with arity 1. I prefer this to wrapping each handler at its call site, because one consistent interface keeps every caller simple.

This is a project-wide swap. Every class and field that refers to OneArgFunction has to move over, including typed fields like EmployeeSelectAction's listener and its constructor. After that, I still need to check whether anything else refers to kotlin_functions.OneArgFunction before the interface can be dropped. The invoke methods keep the same behaviour. A test should pass each handler where a Function1 is required and confirm that each kind still runs its own branch.